The game canvas is out of step with the rest of the codebase. Surrounding classes now share one naming scheme for screens, text drawing, layout and asset access, the back buffer, and the listener callbacks. The canvas still refers to the old names, so the project no longer builds. The canvas should compile against the current APIs and behave exactly as before: the same landscape, loading and paused messages, the same blit of the off-screen buffer, and the same order of key-release, key-press, draw and teardown calls to the listener. Nothing visible to the player should change.

Today the canvas's paint method draws one of three centred messages through `TextRenderer.drawText`, reading `rpg.layout.landscapeText`, `loadingText` and `pausedText`. When none applies, it copies `Canvas2.backBuffer` to the screen with anchor 20. The tick logic drives a listener. It calls `onShow` to render a frame and `onKey(1, heldKey)` to release a held key before `onKey(0, pendingKey)` presses the next. On shutdown it calls `onKey(1, heldKey)`, clears `heldKey`, then calls `onHide`. Other classes now use `Layout`/`Assets` holders, `getFrame` lookups and `Draw`-based screens with `handleKey`, `paint` and `handleChild`. These references therefore probably no longer resolve.

The fix is a straight rename of each call site. The text call becomes `TextRenderer.drawTextAligned` with the same arguments (x, y, string, 0, 1). Layout strings come from `rpg.Layout`, and the buffer field is `Canvas2.buffer`. The listener's render hook is `paint`, its key hook is `handleKey` with the same (type, key) arguments, and the hook run after the final release is `update`. I don't add shims or old-name aliases in the other classes. Those would leave two vocabularies in place, and the other screens have already switched to the new one. I still need to check that the listener interface really declares `paint()`, `handleKey(int,int)` and `update()` with these signatures. I also need to check that `drawTextAligned` keeps the centring meaning of the trailing `0, 1`.

Nothing else in the flow should move. The null checks around `listener` and the buffer stay. The release-before-press order and the zeroing of `heldKey` and `pendingKey` stay. So do the blink timing on the paused screen, the white colour 16777215, and the coordinates, including the landscape branch that passes `h` and `w` in that order. The renamed end-of-life hook still runs after the final key release, inside the same null check.

Testing here is mostly a build check plus a smoke run. The project should compile, and the landscape, loading and paused messages should appear centred as before. The buffer should blit once the game is running. A held key should produce one release callback before the next press, and shutdown should deliver the release followed by the final hook.